Part of a wider cleanup of how fragments read state from their view models. The energy goal view model is changing so that relative change and energy score become computed on request rather than being stored fields. The energy goal screen must keep compiling and show the same savings, usage and score.

EnergyGoalFragment reads viewModel.relativeChangePercent and viewModel.energyScore as properties. In updateEnergySavings the percent goes to both usageLayout.updateUsage and energyLayout.updateEnergySavings, together with viewModel.selectedTab. In updateEnergyScore the score is either the "not available" string or an integer index into progressColors. The view model is probably turning these two values into methods so each read recomputes from current data. With that change the property reads stop compiling, so the fragment has to call the getter functions instead. I keep each result in a local variable, as now, so both layouts get one consistent value from a single call. I leave selectedTab as a property, since it stays a property, as the other fragment now assigns it directly.

I am not changing how the score is handled. The existing comment still applies: any value other than the "not available" string must parse as an int and be a valid index into progressColors, or toInt or the index will throw. Other callers of these two members elsewhere probably need the same update and still need a check. A test should confirm that savings and usage display the same for each tab. It should also confirm that a "not available" score still picks the last colour and shows the calculation message.